When a pending item that is still waiting in the queue is removed, ThreadCenter hands back a running slot for its thread type even though the item never took one. This inflates the available capacity and lets more tasks of that type run at once than the limit allows. Removal should only hand back a slot the item actually held.

Right now doRemoveItem drops the item's task state from runningTasks. If the status is Pending, it takes the lock and removes the item from pendingItems. It then walks the chain and, unless skipReschedule is set, always calls ThreadCounter.release on runningCounts for the item's thread type before scheduling pollNext(). An item that was still sitting in pendingItems never got a slot, so releasing one for it drifts the count and over-admits work of that type. The fix is to remember the boolean that pendingItems.remove returns and skip the release when the item was really queued.

I'm keying on the remove result rather than just on status == Pending. That covers the case where a Pending item has already been taken off the queue, for example by pollNext(), and does hold a slot. Those items still get their slot back. The scheduleItem(pollNext()) call should stay unconditional. A test should remove a still-queued item and check that runningCounts for its type is unchanged. It should also check that removing a running item still frees a slot.